The map control does not forward the map's events to the screen. Once the Google map or street view panorama becomes ready, nothing starts the control's setup. Moving the camera does not fire the map scroll end event. Tapping a pin does not fire the annotation clicked event. Dragging a pin fires neither the pin drag start nor the pin drag end event. Pins meant to be non-clickable still open an info window, and a dragged pin keeps its old address. Screens built on this control need these events to react to the user. The control should also be constructible from code with only a Context.

HBMapView extends CITAbstractMapView. The base class is gaining implementations of onMapReady, onStreetViewPanoramaReady and onCameraChange. Its onMapReady stores the map, registers this view as the marker click, marker drag, map click and camera change listener, applies the stored gesture settings and map type, and flushes any queued markers. Its onStreetViewPanoramaReady stores the panorama and applies a pending position. Its onCameraChange recomputes visibleRegionRadius. None of that reaches the screen's fragment. In HBMapView, the flags onGoogleMapReady and onStreetViewReady, and the guarded call to setupMapFunction, have nothing that sets them when the map or panorama becomes ready. Marker clicks and drags have no handler in this class that notifies citCoreFragment.

For map and panorama readiness, I override both callbacks and call super first, so the base registration and queued state happen before anything else. Then I set the matching ready flag. If citCoreFragment is already attached and onSetupMapFunction is still false, I call setupMapFunction. If the fragment is not attached yet, the existing path that runs setup on attach should probably pick it up. That path still needs a look to confirm it checks these flags.

For camera changes, I call super so the base still recomputes visibleRegionRadius. Then, when a fragment exists, I fire onMapScrollEnd with getDefaultInputParams. Only after that do I store cameraPosition.target into mapCenterLatLng. The order matters. The default params probably compute distance from mapCenterLatLng, and the event should report movement from the previous center. Updating the center first would make that distance always zero.

For markers, the screen needs the pin's own row as well as the center data. getMarkerInputParams takes the default params, looks up the CITMarker in the markers map, and merges its data into the first map of the list. The markers map is now initialised in the base field declaration, so the lookup cannot hit a null map. onMarkerClick returns true for unknown or non-clickable markers. That consumes the tap, so the map opens no info window and nothing fires. For clickable markers it fires onMapAnnotationClicked and returns false, so the default info window still shows. Drag start fires onPinDragStart. The intermediate drag callback stays empty, because firing on every movement would flood the screen.

On drag end, the pin's new position is reverse geocoded with findAddressLocatorData. Inside the callback I save the address, country, state, postal code and coordinates as session values. The keys are the same search_* ones the current-location pin uses, so actions that read those values work for dragged pins too. I also set the marker title to the new address, and only then fire onPinDragEnd, so the event carries the updated location. The geocoder is asynchronous, so the event fires late. That is acceptable, since the screen cares about the final address.

The new Context-only constructor has to initialise searchMarkerDataList, currentMarkerDataList and updateHandler, as the other constructors probably do. Otherwise a view built from code would fail on first use. Tests should check four things. A non-clickable marker's tap returns true and fires no event. A clickable tap fires the event with the marker's data merged in. Scroll end reports the distance from the previous center and then updates mapCenterLatLng. Drag end writes the session values and the title before the event fires.